The TV payment screen runs its own session countdown. It works out the seconds left, stops status polling when the session expires, renews the session up to a fixed limit, and then asks the user to start over. The app already has a shared activation countdown that does the same job, so the two copies can drift apart in timing, limits and messages. The payment controller should use that shared countdown while the screen behaves as it does today: the same remaining-seconds display, the same pause handling, and the same expiry and renewal messages and limit.

Today runCountdown in TvPaymentController does everything inline. It takes the remaining time from expiresAt when DateUtils.parseInstant can read it. Otherwise it counts down from ttlSeconds, clamped at zero. Each second it writes remainingSeconds into _state, and it keeps waiting while the time is above zero or while paused. At zero it cancels refreshJob. If resetCount has reached MAX_SESSION_RESETS, it sets "Session expired. Leave this screen and try again." and returns. Otherwise it increments resetCount, shows "Session expired — refreshing QR..." and calls startActivationIfNeeded.

The same sequence lives in the shared runActivationCountdown on AsyncTaskRunner, so I want runCountdown to delegate to it rather than keep a second copy. That routine needs hooks into the controller. It needs the state flow it writes to, so I expose _state as an internal stateFlow. It needs a way to stop status polling, which becomes stopPolling around refreshJob. It needs a way to request a new session in a given scope, which becomes requestActivationCode and calls startActivationIfNeeded with that scope. It also needs the reset counter, so resetCount becomes internal. The attempts argument to requestActivationCode is unused here because the limit check stays in the countdown. startActivationIfNeeded has to accept a scope, and that part still needs doing.

runCountdown wraps the call in coroutineScope and passes the controller's scope for renewal, falling back to the local scope only when there is none. Renewing in the local scope would tie the new session to the countdown's statusJob. Since coroutineScope waits for its children, runCountdown would probably stay alive until the renewal finishes. With the controller's scope the renewal outlives the expired countdown. I still need to check that the shared routine reads paused, holds at zero while paused, and uses the same two error texts and the same MAX_SESSION_RESETS limit.

Tests should pin down several things: remainingSeconds follows expiresAt when it parses and counts down from ttlSeconds when it doesn't; a negative ttl clamps to zero; nothing renews while paused; on expiry polling stops and resetCount goes up; the limit produces the "leave this screen" error with isLoading false; and the renewal runs in the controller's scope.